rememberSaveable only accepts a Saver. A saver of any other Transformer kind gets cast to Saver on save and restore and fails. Any Transformer should work as a saver, so that other saving strategies can plug into saveable state. Also, the keys given to rememberSaveable should be kept with the saved value.

Right now SaveableHolder.invoke casts its saver to Saver and calls save with a new VariableSaver over the registry. CoroutineSupport casts the same object to Saver and calls restore on the looked-up value. So the saver slot is tied to the concrete Saver class, even though a general Transformer interface with a TransformScope already exists. I want both call sites to cast to Transformer and use transformWith and unwrap instead. Saver then implements Transformer. Its transformWith hands the scope unchanged to the save function, and its unwrap delegates to restore. That way existing Saver users keep the same behaviour.

For that to type-check, VariableSaver has to implement TransformScope. The alternative is a separate adapter wrapping each Saver, but that adds an object per call and a second path, so I'm not taking it. The null handling stays: no saver means the value passes through, and a null saved value still leads to init. The keys are a separate, smaller piece. SaveableHolder gets an inputs field, set when it is created and on every update, so the holder knows which keys produced its value.

A test should confirm that a plain Saver still round-trips through save and restore. It should also check that a non-Saver Transformer is used on both paths, and that inputs on the holder follow the latest keys.